Fragment code is full of bare numbers where named meaning is expected. Screen switches call changeFragment with literals like 1 and 15, and the Google sign-in request code 9001 is repeated in two places that must stay in sync. Local variables and listener parameters carry names like i and l. In the settings screen there is also a needless cast on a string lookup. Nobody reading the code can tell which screen a number opens, and a mismatched request code silently breaks sign-in. The code should read by intent, and app behaviour must not change.

In the settings fragment, the back control calls fragmentListener.changeFragment(1, new Bundle()) to return to the title screen. The notification check converts a boolean to an int named i, compares it with currentStateNotification, and stores it under the "currentStateNotification" preference key. The area list's onItemClick takes parameters named i and l. getCurrentArea casts the result of DebugHelper.getStringValue to String, which is probably redundant because the value is assigned straight to a String with no other conversion. The same patterns recur elsewhere. TakeOverNewFragment and GCReviewAppDialogJ pass 1 and 15 to changeFragment. TakeOverNewFragment uses 9001 both to start the sign-in intent and to check it in onActivityResult. TitleMenuFragment numbers its menu items 0 through 15.

I'll add a FragmentConstant class with TITLE_FRAGMENT and CONTACT_FRAGMENT, backed by the same values the callers use now, 1 and 15, and use them wherever those literals pick a screen. I'll add ActRequestCode.RC_SIGN_IN for the sign-in code so the start and the check can't drift apart. For the menu array I'll use the MI_* names, which the fragment probably already gets from the MenuID interface it implements. I prefer shared constants over per-file private fields so all callers agree on one source. An enum would force changing changeFragment's int signature and every other caller, which goes beyond a cleanup.

The renames are purely local: i becomes notificationState, the listener's i and l become position and id, and saveCurrentEmail's misnamed token parameter becomes email. The preference key strings stay exactly as they are, so stored data still reads back. The main risk is a constant whose value differs from the literal it replaces. Each MI_* value must match its old index, TITLE_FRAGMENT must be 1, CONTACT_FRAGMENT must be 15, and RC_SIGN_IN must be 9001. I still need to check that no other changeFragment callers rely on these numbers in ways I haven't updated.

A test should confirm the constant values and that the back button in settings still opens the title screen. The review dialog and the takeover error path should still reach the contact screen. Google sign-in should still complete through onActivityResult. The notification switch should still reflect and persist the system state.